The plain reply screen for a question (the one without an answer bar) still depends on its own older set of reply types, data loader and list helpers. Its sibling Q&A reply screen and the question list adapter are moving to the shared Ask entities and API. As a result the screen reads fields like reply count, question id, accepted status and responder details under names the shared session entity does not use. It should work off the same session model and API as the rest of the Ask feature. The accepted reply, reply count, ordering and pull-to-refresh must keep behaving as they do now.

Right now AskReplyActivity loads replies through QuestionApi into a list of AskReplyInfo and shows them with SessionAdapter. It sorts them with ReplyTimeComparator, pulls out the reply whose getStatus() equals 1 as the accepted one, and renders that one separately from getHeadUrl, getUserName and getContent. The count label is question.getReplyCount() plus one when an accepted reply exists. After a reload the list is refreshed and then listView.aV() is called. What that call does is unclear from its name, though it sits where a pull-to-refresh list normally completes its refresh.

The need comes from the rest of the Ask feature converging on one vocabulary. AskReplyWenDaActivity is switching to AskApi, AskSession2Adapter and AskSessionInfo2. QuestionAdapter now reads getAskTime, getUserIcon and getPicUrl and builds an AskQuestionInfo with setPicUrl. If this screen keeps the old types, two parallel models of the same reply exist, and the question it receives is described with accessors like getReplyCount and getId that no longer match the entity. So I want this screen on AskSessionInfo and AskApi, with the question read through getAnswerCount and getqId.

I could wrap the old AskReplyInfo around the session entity and leave the screen alone. That would keep a translation layer whose only job is renaming fields, and the sibling activity is already dropping its equivalent helpers. Matching the helper set one-for-one is cleaner: AskSessionAdapter, AskReplyRefreshListener, AskReplyAcceptedReceiver, AskSessionLoadTask, AskReplyConversationClickListener and LastReplyTimeComparator. The flow of onCreate, setupAdapter, extractAccepted and the broadcast registration stays the same. Only the types and accessors change, and aV() becomes onRefreshComplete(). One thing needs a look: the task posted 100 ms after creation becomes AskReplyRefreshStopTask. Its name suggests it stops a refresh, while the existing comment describes a delayed load, so I should confirm what it does and fix the comment if needed.

The edge cases are mostly in the mapping. The accepted check becomes getIsAccepted() == 1. I need to be sure that field uses 1 for accepted the way getStatus did, or the accepted reply will silently stay in the list and the count will change. The AskUserInfo built for the accepted item's click used getSourceTag as its last argument and now gets getAnswerId. I have to check that the constructor's last parameter really is meant to be an answer id, since the click listener probably opens a conversation with it. The content shown for the accepted reply becomes getLastReplyContent, which for a session may differ from the first answer text. Sorting by last reply time is also a choice to confirm, because the Q&A screen sorts by first reply time instead.

Beyond this file, the static accessors getAdapter and getDataLoader change their return types. Every listener and task that receives the activity (receiver, refresh listener, load task) has to use the new adapter and AskApi. AskApi.loadAnswerDetail must accept the session list and the id returned by getqId. AskQuestionInfo must actually expose getAnswerCount and getqId, and AskSessionInfo the responder and answer accessors used here.

A test should pin down a few things. A reply with the accepted flag is removed from the list and shown in the accepted slot. The count label equals the list size plus one in that case, and just the size otherwise. Replies come out ordered by last reply time. A reload ends the pull-to-refresh state. Clicking the accepted item passes the responder id, name, icon, question id and answer id through to the user info it opens.